The reset password screen no longer builds against its binding class. ResetPasswordFragment calls BindingHolder.inflate and reads fields such as edtAccount, tvGetCode, spCountryCode, spMode, edtCode, edtPassword, tvSubmit and tvTitle, but BindingHolder offers none of these. The fragment needs to inflate fragment_reset_password, get its views under those names and hand back the root view. If a required view is missing from the layout, it should fail fast with an error that names the missing ID.

BindingHolder is a shared, multi-variant holder. Its fields have generic names like bedName, rlContainer, bedIdentification, root, deviceState, deviceName, deviceLogo and deskNameLocationLayout. Its companion has fromParent but no inflate for the reset password layout. The fragment expects a generated-binding style API, so it fails to compile. Other bindings in the project, ComposeRouteBinding and NativeBridge, have the same gap and are getting the same treatment.

I'm treating the reset password screen as variant 3, matching itemViewLayout 3. I'll add read-only properties under the names the fragment uses, each casting the matching generic field to the concrete type: EditText, TextView or SpinnerView. That beats renaming the shared fields, which other variants still use.

The new static inflate will:
- always inflate fragment_reset_password with attachToParent false, then call addView itself when asked to attach;
- look up the eight IDs in a fixed order and throw a NullPointerException with the resource name of the first one missing, the same message the other bindings use;
- cast the root to LinearLayout and build the holder through the existing constructor.

The parent!! assertion means attaching with a null parent crashes, which is acceptable for a misuse.

One conflict: tvSubmit reads the existing root field, so the fragment can no longer treat root as the screen's root view. It has to return getView() instead. I'll also adjust its SpinnerView calls to the items property and the two-argument change listener. The exact argument order of the constructor I'm relying on still needs a look.

A test should inflate the layout and check:
- each accessor returns the view with its expected ID;
- getView() is the LinearLayout root;
- removing an ID produces the named error.